Every network call the app makes through the shared web helper builds a fresh Volley request queue, sometimes two. Each queue starts its own dispatcher threads, which never stop. Each one also holds the activity it was built from. Opening the Shop screen repeatedly therefore piles up background threads, and the app slowly leaks threads and memory. All requests should go through one queue for the whole app, and that queue must not keep any screen alive. Reopening the shop should start no further request threads. The loading dialog for each call should belong to that call alone.

Right now each of the four request helpers in WebInterface (getVolleyRequestData, getVolleyRequestDataDy, getVolleyRequestForDobaData and getVolleyRequestJsonData) starts by calling Volley.newRequestQueue(activity) and throws the result away. At the end it calls Volley.newRequestQueue(activity) again and adds the StringRequest to that second queue. newRequestQueue starts the queue it builds, so every call spins up two sets of cache and network dispatcher threads. Nothing ever stops them. They are also built on the activity, so those queues probably keep the activity reachable for as long as their threads live. ShopNowFragment does the same thing on its own: getCategoriesServerRequest builds a new queue per request. It at least uses the application context, as its comment says.

The fix I want is one queue for the app, created lazily. WebInterface is already a singleton reached through getInstance(), so it is a natural owner. I'll give it a private requestQueue field and a public getRequestQueue(Context) method. On first use, the method builds the queue from context.getApplicationContext(), so the long-lived queue never pins an activity. After that it returns the same queue every time. Each helper then fetches the queue once and adds its request to it.

ShopNowFragment should use the same method instead of its own newRequestQueue call, and its comment should change to match. I considered calling stop() on each queue once its request finishes. That keeps the per-call design and still churns threads. A custom Application subclass holding the queue would also work, but it needs manifest wiring for no real gain over the singleton. The lazy check is not synchronized. That is probably fine if these helpers are only called from the main thread, but it is worth confirming.

While I'm in these methods, the progress dialog has a related problem. Each helper assigns the shared public progressDialog field. If two requests overlap, the second overwrites the field, and the first call's callbacks probably end up dismissing the wrong dialog while leaving their own on screen. Making the dialog a final local in each helper lets the listeners capture their own instance. The public field stays declared, though. Any other code that reads WebInterface.progressDialog would now see a stale or null value, so I need to check for such readers. The other callers that build their own queues also still need a look to see whether they should move to the shared one.

For tests, the shop test should open the shop once, count the live Volley dispatcher threads, open it twice more, and assert the count has not changed. Under the old code that count would grow with each visit. The existing Shop Now checks for tabs, plans and Add To Cart should keep passing on the shared queue. That confirms requests still run and their responses are still delivered once the queue is reused across screens.